The user session API uses vague or misleading names: order promotion eligibility reads values that look like list positions and a generic "enabled" flag. In fact these are per-order dismiss counts for the review and upcoming-trip cards, plus whether a sign-in token is stored. Callers should use names that say what each value means, so the eligibility rules can be read and checked, with no change in behaviour.

Today `isEligibleForReview` calls `userSession.indexOf(orderId)` and its comment says only the order "at index 0 in the session" gets a review card. `isEligibleForUpcoming` calls `indexOfItem(orderId)` and gates on `userSession.isEnabled`. The interface already pairs these with `incrementPropertyReviewDismissCount` and an increment for the upcoming trip. So the ints are almost certainly how many times each card was dismissed for that order, not positions. The session seeds SIGN_IN from the same check that `isEnabled` wraps, which points to it meaning "a token is stored". I'll rename the interface methods to say exactly that and keep the logic as it is. I'm not changing the stored keys or adding a separate count abstraction, because the goal is readability with no behaviour change. The comments need rewording to talk about dismiss counts.

The rules stay as they are. Review needs the flag, a count of 0 and `isPropertyReviewNeeded`. Upcoming qualifies at count 0 on any date, or at a count up to 1 when check-in is at most 7 whole days away. It also requires the flag, a non-cancelled order and a stored token. `checkIn!!` still throws if check-in is null. Every other caller of the old names has to move too: the tracker, the help fragment (whose doc comment still mentions `isEnabled()` and needs a look) and the profile test. Tests should pin counts 0, 1 and 2 against 7 versus 8 days left, and the signed-out case.